The webapp test harness overwrites the copied db.properties with just two lines, CONNECT_STRING and DRIVER_CLASS, pointing at a temporary SQLite file. Every other setting in the file is lost, such as the "proc" MariaDB connection that the new web action tests use for the stored procedure. The harness should keep the rest of db.properties and redirect only the default connection.

WebappServer copies src/main/webapp into a temp directory and then writes WEB-INF/classes/db.properties with only the SQLite CONNECT_STRING and DRIVER_CLASS. Any other keys the real file defines are gone in the test copy. That includes connect_id-prefixed entries like the "proc" connection and probably manager factory keys such as EXTENDED_WEBFORM_MANAGER. The new WebActionsTest relies on "proc" reaching MariaDB, so the current overwrite breaks it.

I'll read the copied file and strip existing CONNECT_STRING= and DRIVER_CLASS= lines with a multiline regex anchored at line start. Prefixed keys like proc.CONNECT_STRING don't start with the bare name, so they survive. Then I append the SQLite pair. I'm not writing a full properties rewrite, because string replacement keeps comments and ordering as they are. The stripped lines leave blank lines behind, which is harmless.

One edge case: if the file doesn't end with a newline, the appended CONNECT_STRING would join onto the last line. That's worth a check. The tests should pin down that the default connection is SQLite and that the proc connection still works.